The worker test for catalog synchronization only proves that WorkManager's factory finds the catalog worker and calls whatever synchronizer it is handed. Today it passes a counting lambda and a lambda that throws, so nothing shows that a real sync updates the catalog database. I want the test to run the real synchronizer that the catalog manager factory builds, against the project's local GraphQL server. After a successful run, stale stored issues should be refreshed. When the server answers 500, the worker should ask for a retry and leave the stored catalog alone. This matters because the J04 journey is about real data, not wiring.

Right now the test builds the worker through KioskWorkerFactory with a CatalogWorkerFactory whose provider hands back a hand-written CatalogSynchronizer. One case counts invocations and expects Result.success() with a count of one. The other throws an IllegalStateException and expects Result.retry(). That pins the mapping from outcome to result, but the synchronizer is never the one production uses. No database and no network are involved. A regression in CatalogSyncManager, in the repository's GraphQL call, or in how refreshed issues reach the issues table would go unnoticed.

I keep the factory path exactly as it is: the singleton map from CatalogSynchronizationWorker to a CatalogWorkerFactory provider, the WorkerParameters, and createWorker. Only the synchronizer provider changes. It now calls CatalogManagerFactory.newInstance with a GraphQLCatalogRepository built by GraphqlClientFactory.createCatalogClient over an in-memory Room CatalogDatabase, so the worker drives the real sync. The repository and the synchronizer need many collaborators: billing, entitlements, subscription codes, issue store, issue controller and persistent data. I don't want to hand-write fakes for each, so I use a small dynamic Proxy that returns null from every method, except getCodes, which returns an empty set. The risk is that the sync path calls one of these and trips over a null. If that happens the test fails loudly, which is acceptable. Probably only the subscription codes are read on the query path.

For the data I rely on the shared local server that other tests are moving to. It is started once in a @BeforeClass and probably tolerates repeated starts across test classes. To set up stale state, I first load the "weekly" issues through getLocalIssueDetails and store them with updateIssues, the way the storefront would. Then I rewrite weekly-2 directly in SQL to version 1 with the name "Weekly 2 (old)". The repository methods are suspend functions, so I bridge them with runBlocking and a raw Function1 over the continuation. The casts are unchecked, but it keeps the test in Java.

The success case runs doWork and then reads everything back with loadAllIssues. It asserts that the stored ids are exactly weekly-1 and weekly-2, that weekly-2 is back at version 2 with the name "Weekly 2", and that its info name is "The Weekly". This shows the worker really fetched from the server and overwrote the stale row, rather than merely returning success.

For the failure case I register a route on the local server that always answers 500 with a short plain-text body. I seed the stale weekly through a repository pointing at the normal GraphQL endpoint. Then I hand the worker a second repository that points at the failing route and shares the same database. The worker must return Result.retry(), and weekly-2 must still read "Weekly 2 (old)", so a failed sync doesn't wipe or half-write the catalog. The existing test that expects IllegalArgumentException stays untouched. The instanceof assertion goes away, since the behavioural checks cover it.

Alongside this, the other tests that spun up their own HttpServer and hand-built XAR archives move to the shared local server and its XarWriter. GraphQLCatalogRepositoryTest gains a mode where a null canned answer lets the request through to the local server. The database is closed in an @After, and each test builds its own empty in-memory catalog.